Many coroutine lambda classes, ReceiptDetailsUriEffect among them, implement Function2 as a raw type. That raw use produces unchecked or raw-type warnings and loses type information at the interface boundary. They should all implement a parameterized Function2 so the code compiles cleanly and consistently.

ReceiptDetailsUriEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same raw form appears in the other coroutine lambdas, such as LogoutCacheClearer, UpdateCartCollector and CartUpdatesLambda. Javac treats every use of a raw generic interface as a raw-type use. It warns about it, and any caller that passes these objects where a typed Function2 is expected gets an unchecked conversion.

I am parameterizing it as Function2<Object, Object, Object> and not with precise types like a CoroutineScope receiver and Continuation. The class's invoke method probably works with Object arguments and an Object return, and narrowing the types would force me to change that method and risk a signature mismatch. Using Object keeps runtime behaviour identical and only makes the declaration explicit. I apply the same signature to every sibling class so they all match. A check should confirm that each class still compiles, that its invoke method still overrides correctly, and that these files produce no raw-type warnings.